RealmProfile's accessors are named a(), a(String), b(), b(String) and c(). Callers cannot tell a first-name getter from a last-name setter without the class comment. I want conventional, self-describing getter and setter names. The fields, behaviour and Realm usage should stay as they are.

RealmProfile is a RealmObject with three private String fields: firstName, lastName and photoUrl. Today a() returns firstName and a(String) sets it. b() and b(String) do the same for lastName, and c() only reads photoUrl. The letter names are overloaded by parameter, so a() and a(String) touch the same field but read as unrelated calls. The class comment exists only to decode that mapping. I'm renaming them to getFirstName, setFirstName, getLastName, setLastName and getPhotoUrl. These are the bean-style names Realm and most tooling expect, and they let the comment simply name the real methods.

There is still no photoUrl setter, and I'm keeping it that way rather than widening the API. The fields and the implicit no-argument constructor stay as they are, so the stored schema should not change. Every caller of a(), b() and c() elsewhere in the project probably needs updating, and I still need to check for them. A small test should set both names, read them back, and confirm getPhotoUrl returns the stored field.